Bin ranges in LayerHistograms are returned as Point3, a 3D point type, even though they are just a start and end bin index. Callers read only x and y. Ranges should use a plain integer pair. The histogram image dump should use the same call the rest of the code uses.

Right now getBinRange and findBinRange build a Point3 from two ints, for example 0 and counts.length - 1, or the computed start and end. Consumers in the overlay rebuild and in BarreLayout's group maps only compare x and y. BarreLayout also uses these ranges as HashMap keys. Using a 3D point for a 1D interval is misleading, so I'll switch the return type to IntPair and construct IntPair in both places. Callers such as rangeByOrientation, rangesHist and barreGroups need matching type changes. IntPair probably needs value-based equals and hashCode to stay usable as a map key; I should check that. The null returns when no profile exists stay as they are.

Separately, the layer dump calls grid.write(target, 50, false, null). FretboardLayer is moving from exportImage with the same trailing false/null to saveImage(path string, 50). I'll use saveImage(target.toString(), 50) so all image exports go through one entry point. I need to confirm that the dropped false and null arguments were defaults. A test should check that getBinRange gives (0, length-1) and that findBinRange's start and end are clamped to binCount - 1.